The user-profile block factories in the profile module, such as the one for the V2 location block, declare their provider, parameter and return types with a type named `b` from the dagger package. Nobody reading the code can tell what that type means, and it probably does not match the members-injector type that `UserProfileModule`'s provide methods deal in. I want these factories to state that type plainly as Dagger's `MembersInjector`, so they read and build against the real Dagger API. The factories should behave exactly as they do now.

Right now `UserProfileLocationBlockV2Factory` holds a `UserProfileModule` and a `Provider<b<UserProfileLocationBlockV2>>`. `provideBlock` checks with `MossProxy.iS` whether a hot patch handles method 12104. If one does, it returns the patched result cast to `b`. If not, it calls `module.provideUserProfileLocationBlockV2(blockProvider.get())` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` (12105) and `proxyProvideUserProfileLocationBlockV2` (12106) follow the same pattern. The proxy method takes the block straight from the caller instead of from a provider.

The problem is only the type name. `b` is unclear. What the module methods actually hand around is a members injector for a block. Leaving an unreadable alias in the provider field, the constructor, `create`, the proxy method and every return type makes the factory hard to follow. It probably also keeps it out of line with the module signatures it has to compile against. The sibling factories for `UserProfilePagerTabBlock`, `UserProfileRotateHeadBlock` and `UserProfileToolBarBlock` have the same issue. They need the same edit so the whole module agrees on one type.

I will swap the import for `dagger.MembersInjector` and use it everywhere `b` appears. That covers the generic argument in the field, the constructor and the `create` parameter. It also covers the proxy method's parameter, the casts, and the `Class` objects handed to `MossProxy.iS` and `MossProxy.aD`. I will keep the return types raw, as they are now, rather than making them `MembersInjector<UserProfileLocationBlockV2>`. The class implements a raw `Factory`, and tightening the generics would spread into callers without buying anything here. Another option is to keep the odd name and only add comments. That leaves the mismatch with the module in place, so I will not do it.

The MossProxy descriptors need care. The method ids 12104, 12105 and 12106 and the `create` parameter array `{UserProfileModule.class, Provider.class}` stay the same. The return-type class for `provideBlock` and for the proxy method changes, and so does the second parameter class in the proxy method's array. Any hot patch that keys on those class objects probably has to be rebuilt against the new signatures. That still needs a look before shipping. Null handling does not change. `create` still stores its arguments unchecked, so a null module or provider only fails later, when `provideBlock` runs. A null result from the module still throws NullPointerException through `checkNotNull`.

Other code has to move with this. The `UserProfileModule` provide methods for these blocks must accept and return `MembersInjector`. The generated component that calls `create` or the proxy methods must pass matching providers. The other block factories besides the four I know about probably need the same treatment, so I will search the project for every remaining reference to the old type.

A test should pin down that the public behaviour did not move. `provideBlock` should return exactly what the module returns for the injector from `blockProvider`. It should call `blockProvider.get()` again on each invocation rather than caching. It should throw NullPointerException with the message above when the module returns null. `proxyProvideUserProfileLocationBlockV2` should pass the given injector straight through under the same null rule. I would run the same cases against each sibling factory, and compiling the module together with the component is itself a useful check.